The battle record rows for the NZ game fetch their game info from the list adapter, while the Smoba rows are moving to read from the hosting fragment. Both kinds of row should take their data from the fragment's tab data, so each row shows the right game's icon and result.

NZBattleView currently gets its HomePagePlayGameInfo by casting adapter.getItem(position). The icon, result and time all come from that lookup. SmobaBattleView is being switched from presenter calls (getItem, getPageStats, getRoleModel, getFragmentManager) to fragment calls (getTabItem, getPageStats, getRoleModel, getFragmentManager). If NZ keeps asking the adapter, the two views read from different sources. That mismatch probably gets worse as the list hosting moves toward something like the new ViewList, which calls adapter.getCount, getItem and getView. So I change NZ to fragment.getTabItem(position). I don't add another adapter accessor, because the fragment already owns the tab data that both views need.

The index must mean the same thing in both views. Smoba looks its item up by childPosition alone, so position here should refer to the same tab list. The cast to HomePagePlayGameInfo must still hold for whatever the fragment returns. The win/loss logic, where only result == 1 counts as a win, stays as it is. I still need to check that every NZ construction path has a fragment set. A test should bind a row at a given position and confirm it shows that tab item's iconUrl and result.